StudioFragment has a couple of single-use local variables that add noise. One holds the RecyclerView's layout manager and one holds a fresh StudioFragment used for the reload on back. The code should read more directly while behaving exactly as it does now, because this is a pure tidy-up.

In the adapter setup, StudioFragment creates a LinearLayoutManager, stores it in mLayoutManager, and passes that straight to recyclerView.setLayoutManager. The variable is never used again. In the back-handling branch guarded by isSelected, it creates a StudioFragment into fm only to hand it to replace(R.id.container_main, ...) with addToBackStack("StudioFragment"). Neither local has any other reader, so I can inline both constructor calls at their single point of use. Object creation, argument order and the transaction chain all stay identical.

I am keeping this narrow. The nearby PreViewFragment transaction and the getActivity().finish() path stay as they are, and I am not refactoring the repeated fragment-manager calls into a helper, since that would change structure beyond a cleanup. Behaviour stays the same, so no test change is needed. Any existing check that the list gets a linear layout and that back with a selection reloads the studio should still pass.